On the "Me" page, once the date cutoff passes, the footprint (足迹) entry appears next to the task entry. Tapping it leads nowhere, because there is no footprint page yet. The entry should stay hidden at all times. The task entry should still appear after the cutoff, as it does now.

In the header setup, a check against a fixed timestamp, 1614441600000, decides what shows. Past that time, both integral_layout (tasks) and footprint_layout are set to VISIBLE. Before it, both are set to GONE. The footprint entry has no page behind it, so after the cutoff users see an entry that does nothing. I'll stop the visible branch from touching footprint_layout. I'll also update the comment to say the footprint entry stays hidden because it has no page.

Leaving it untouched is enough only if the layout does not already default it to visible. The else branch sets it to GONE, but I need to check the layout XML's default for footprint_layout. If it is not already gone, I'll set GONE explicitly in both branches. A test should confirm that footprint_layout is GONE both before and after the cutoff. It should also confirm that integral_layout follows the cutoff.